The duration formatting and click-listener setup in the match list adapter is confusing to read. The variable holding minutes is called `mSeconds`, which suggests milliseconds or a member field, and there are redundant "final" copies of strings. The code should read clearly while behaving exactly as it does now.

In the adapter's bind code, the duration is turned into total seconds. The minute part goes into `mSeconds` and the remainder into `sSeconds`, and the two are formatted as two-digit "mm:ss". The name `mSeconds` is misleading because it holds minutes, so I'll rename the pair to `minutes` and `seconds`. The arithmetic and format strings stay the same, so the text is unchanged: 65000 ms still shows "01:05".

After that, four strings are copied into `finalPrFinalName`, `finalPrAName`, `finalPrBName` and `finalReasonText` before the listener is built. Those copies look like leftovers from an anonymous class that needed effectively-final captures. `MatchItemClickListener` is a named class that takes the values as constructor arguments, so nothing is captured and the originals can be passed directly. The argument order stays the same, so the listener gets the same values as before. The delete listener doesn't change. A test should check the formatted duration for a few values, such as 0, 59999 and 65000 ms, and that a clicked row passes the right names and reason text.